In the cancel-all-orders screen, the click-throttling helper is imported under an alias instead of its real name, `ClickUtils`. This makes the code harder to search and read and out of step with how the rest of the app refers to that utility. Refer to it by its actual name.

Right now the activity imports `util.ClickUtils` under the alias `ClickChecker`, and the OK button's listener guards its work with `ClickChecker.isValidClick()`. Behaviour is fine. The problem is that anyone grepping for `ClickUtils` usages misses this call site, and the alias hides which utility is in play. The simplest fix is to drop the alias, import `ClickUtils` directly and call `ClickUtils.isValidClick()`. I'm not adding a wrapper or renaming the utility itself, since that would touch every caller for no gain.

Before dropping it, I need to check that nothing else in this file is already named `ClickUtils`. Some Android utility libraries ship a class by that name, and a clash would make the plain import ambiguous. The click guard, the `requestFocus` call, the empty-rows toast and the later dialog flow all stay as they are. Since nothing changes at runtime, a compile plus a quick tap on the OK button with and without rows is enough to confirm it.